Requests that ask the backend for a data file's attributes today carry only the file path. For an encrypted data file there is no way to pass its password, so the attributes cannot be read. The request needs to be able to carry the password, while messages from older senders still read correctly.

Right now SystemFileAttributesRequest reports version 1 and serializes only mFilePath after the base content, using process and retrieveString. Nothing on the request holds a password, so the receiving side has nothing to open an encrypted file with. I am adding a password field that defaults to an empty string, with a setter that turns null into "". That way the writer always emits a string, and "empty" consistently means "not encrypted". The sibling requests (info, document, label, weight, sets) get the same treatment so every file query behaves alike.

I am appending the password after the path and raising version() to 2. I am not reusing or repurposing the path field. In readContent the password is read only when datum >= 2, so version-1 streams still parse and leave the password empty. The existing check on datum in readContent probably still needs a look to confirm it tolerates 2. Tests should round-trip both a version-2 message with and without a password and a version-1 stream.